The reservation planning adapter is hard to read and review. Several names mislead. The inner list field shares its name with the horizontal scroll view id. The arrival month sits in a variable called "status". The header's parent parameter is "t22". Other locals are misspelled or meaningless. Every findViewById result is also cast by hand, and the colour string is copied into a throwaway alias before it is split. I want clear, accurate names and less noise throughout the file, with no change to layout, date handling or colours, so the date-range logic can be followed safely.

The adapter builds a sticky-header calendar. Each row inflates add_reservation_listview and keeps a reference to its inner ListView in a field called hsv. That name is misleading, because R.id.hsv is the id of the HorizontalScrollView in each child row, and HorizontalScrollViewhsv is a separate header field. Anyone reading getView has to keep those three straight. I want the ListView field named for what it holds, childListView. Its tagging and recycling behaviour stays exactly as it is: a fresh row gets 500 + listviewid, and a recycled row gets the parent's tag.

The worst naming is in call(). It declares startdat, enddat, status and dat. dat holds the arrival string, startdat holds the arrival day, status holds the arrival month, and enddat holds the departure string. The existing comment has to spell out that "status holds the arrival month", which shows the names do not carry their meaning. Every branch of the long if/else chain compares Integer.parseInt(status) against month, so a misread there is costly. I will rename these to arrival, startDay, startMonth and departure, which line up with the endDay and endMonth locals already in use. I will reword the comment to match the new names but keep its point: day and month are cut from fixed positions, and years are never compared.

In each colour branch the code assigns getrgb to a local s and then splits s. The alias adds nothing, so I split getrgb directly. Parsing stays the same in every branch. Some branches parse parts[0..2] directly. The same-month branch writes into the outer Red, Green and Blue fields and skips empty parts. The end-of-month branch leaves components at 0 when one is not a number. I will not make these consistent here, because that would change behaviour rather than readability.

The explicit casts on findViewById calls can go: on Views in getView, getHeaderView and the child row, and on the Dialog in the connection dialog. This relies on the generic findViewById signature. That is probably available given the compile SDK, but I should confirm the project compiles against API 26 or later before relying on it. Each assignment target already has the right declared type: ListView, TableLayout, TextView, LinearLayout, HorizontalScrollView, Button or ImageView. Type inference will therefore produce the same view types.

The remaining renames are local and carry no risk. In getHeaderView, the parameter t22 becomes parent, and it is used only in the inflate call. In the connection dialog, imm becomes icon. The constructor parameter passNumro2 in RealTimeReservationIndexAsync becomes numero. The room-parsing loop's rommName, roommID and gettingAlot become roomType, roomId and planningRoom. The JSON keys "room_type" and "room_id" and the HashMap keys stay the same, so consumers of local see identical data. None of these identifiers escapes the method, except the childListView field. That field is package-private, so I should search the project for other references to hsv on this adapter before renaming it.

There is no intended behaviour change, so the checks are about equivalence. A build must succeed with the casts removed. A booking fixture should cover each month relation: same month, running past month end, starting before the month, spanning the whole month, and starting in a later month. It should produce the same column, span and colour as before. Header inflation and the connection dialog should render as they do now. Row tags should also stay 500 + listviewid for fresh rows and the parent's tag for recycled ones.